The coroutine lambda classes such as ModelListClickCoroutine import Continuation from a `coroutines.context` package that isn't the Kotlin standard library one. They also implement a raw Function2. These classes should reference the real `kotlin.coroutines.Continuation` and a parameterized Function2 so they compile cleanly against the Kotlin runtime.

Right now ModelListClickCoroutine extends SuspendLambda from kotlin.coroutines.jvm.internal, but it takes Continuation from `coroutines.context`. SuspendLambda works with kotlin.coroutines.Continuation, so constructor and create/invoke signatures that use the other type probably fail to line up with the superclass. Declaring Function2 raw also draws raw-type warnings and makes the invoke override's signature less clear. The fix is to import kotlin.coroutines.Continuation and declare `Function2<Object, Object, Object>`. Object matches the erased signatures SuspendLambda-style classes use, so invoke(Object, Object) keeps working. I'd avoid narrower type arguments like CoroutineScope, because that would force invoke's override to change.

The same mismatch is in many sibling classes, including BreadCrumbPathCoroutine, TemplatePdfCoroutine and ModelRenderCRCoroutine. Each one needs the same two edits. I should still search the project for any remaining `coroutines.context` references. A compile of the module is the main check, and a test that launches one of these coroutines and sees invokeSuspend run would pin the behavior.